The browse tests check less than they seem to and lean on each other awkwardly. The provider-list test posts a rating after the list is already on screen and then only asserts that the other row shows zero, so it never proves a rating reaches the list. Provider images and appointment dates go unchecked. The status helper can hang when the list is hidden, and the name helper nests one wait inside another. Drawer taps live in the account tests, and getting a second customer's id is inlined. I want stronger assertions and shared, predictable helpers.

Today `shown` waits until the home container holds a fragment of the given type whose view has the list id and that list is VISIBLE, and then returns it. `status` first calls `providers(home)`, which goes through that wait, and only then reads the status text view. `showsNames` calls `providers(home)` inside its own `waitUntil` lambda, so every poll starts a nested wait. When no names are expected it also accepts a null adapter. The visibility requirement is probably the trouble for `status`. When favourites are empty the screen likely shows only the status line and hides the list, and then `status` would wait for a list that never becomes visible.

I'll split the lookup out. An `inContainer` helper returns the view with the given id if the container currently holds a fragment of that type with a view, and null otherwise. It never waits. `shown` then just waits until `inContainer` is non-null and returns the result, and I make it generic over `View` so it can fetch the status `TextView` as well as lists. `status` asks `shown` for `tv_statusproviderlist` in `ProviderFragment` directly, so it no longer depends on the list being visible. `showsNames` polls `inContainer` for `lv_provider` and returns false while the list or adapter is missing or the count differs. An empty expectation then needs an adapter with no rows, not a null adapter. That is stricter, and I should check that no caller passes zero names while the adapter is still unset.

The category test's rating check is nearly meaningless. It posts a rating for vendor 2 as the logged-in user after the list has loaded, then asserts row 0 reads 0. I'll post the rating before logging in, from a separate new customer, and assert that row 1 (Sunrise Clinic) shows 3. That proves an existing rating from someone else reaches the list. While I'm on that row I'll also wait for `iv_providerimage` to hold a drawable 64 pixels wide, so image loading is covered too. For the appointments test, the rows should show the booked day, so I'll assert the date two days ahead in ISO form alongside the department, time and queue number.

Getting a second customer's id currently means registering with a password and then logging in by hand through the server. I'll move that into the base test class. `newCustomer()` always uses "secret1", and a `userId(email)` helper logs in and returns the id. Every `newCustomer("secret1")` call in the account tests and in `loggedInHome` becomes `newCustomer()`.

`drawer` and `setOffline` belong in the base class as well. Browse tests currently reach into `AccountTest.drawer`, and the start tests build the offline connectivity shadow inline. With both in `AppTestCase`, every `AccountTest.drawer` call here becomes plain `drawer`, the start test's offline check calls `setOffline()`, and the account tests drop the imports only the moved helpers used. The unused `Button` import here goes as well. The register-rules test's leading blank fill and name typing also look redundant with clicking OK on an empty form, so that can be trimmed.

The tests should pin down several things. A rating set by another customer shows on the right row. The provider image loads at the expected size. Appointment rows show their date. `status` works whether or not the list is visible. The drawer navigation test should still reach the category grid via `shown` with `gv_category`, which is now found by presence rather than visibility.